When a caller asks the media player manager for a video's play URL and the lookup reply carries no URL, the registered OnGetVideoPlayUrlListener should hear only that the lookup failed. It should never get a success callback with a missing URL as well as, or instead of, the failure. No test covers this path today, so a regression could hand callers a "url null" answer that they would try to play. A test should lock in the intended behaviour.

The URL-only lookup goes through a DownloadFacadeOnlyGetUrl. Its reply comes back to MediaPlayerManager through a callback object whose onPlayInfoData receives an id and the reply data. The class is named MediaPlayerManager$23, which is unclear as a name, but it is the callback the manager hands to the facade. Whether that callback checks for a missing reply before calling onGetVideoPlayUrl still needs a look. The risk I want to rule out is that it calls the success path with a null URL, or calls both paths. The listener contract says exactly one of onGetVideoPlayUrl or onGetVideoPlayUrlFailed should fire.

I am not changing production code here. I will add a test to the existing MediaPlayerManagerTest, in the same style as the ad-state tests. I will build a real MediaPlayerManager from the Robolectric application context and a TVK_PlayerVideoView. Then I will register a listener that records every call as a string, and invoke the callback directly with onPlayInfoData(1, null). Driving the callback directly avoids the stub server and any network step, and it isolates the handling of an empty reply. Recording both kinds of call in one list matters. Asserting that the list equals exactly ["failed"] catches a missing failure, a stray success with "url null", and a double notification.

The null reply is the edge case here. If the reply object can also be non-null with an empty URL field, that would deserve its own case later. This test pins only the fully missing reply.